Adding sync rules and running pending syncs are each written twice: once directly in SyncManager, and once as the import (kind 6) and sync loop (kind 7) inside MediaSourceCoroutine. The two copies can drift apart, so the rules stored or the sync passes run may depend on which path is taken. Worse, the coroutine's sync loop never actually starts a sync today; it only touches the engine. SyncManager should have a single implementation of both jobs, and the coroutine's loop should really sync, so callers get the same behaviour wherever the work is started.

Right now addRules walks the given rules itself. For each one it looks up the server's stored rules with findRulesByServerId, skips the rule if one with the same sourceId already exists, and otherwise inserts a row at one past the highest position, with last_synced_at set to 0. It then calls reset() and schedule(null). runPending clears pendingSync under the INSTANCE lock, calls engine().sync(context), and repeats while another sync was requested meanwhile and the last one returned non-null. The doc comment already says MediaSourceCoroutine's kind 6 does the same import and was meant to take over. The duplication exists because that path was not ready.

The blocker is in the coroutine's loop. Where it should call sync it only calls getClass() on the engine, so handing runPending over now would silently stop syncing. I am fixing that call to sync(App.instance). After that, addRules becomes new MediaSourceCoroutine(rules, null, (byte) 6).invoke(null, null), and runPending does the same with kind 7. I prefer this to removing the coroutine's copies, because the coroutine is the path meant to remain. Keeping two copies leaves the drift in place. The context argument to addRules is then unused by this method. The coroutine probably reaches the database through its own holder, which is why that holder gains a way to build its query on demand.

runPending still has to return a boolean, and the coroutine does not hand one back. I will treat a non-null engine().state value as success. I need to confirm that the state is cleared or overwritten on every pass, so that an earlier result cannot make a failed run look successful. I also need to check three more things. Invoking with null arguments should run the whole body synchronously rather than suspending. The kind 7 loop should stop on failure the way the old do-while did. Kind 6 should still skip existing sources, compute positions, reset and reschedule.

Tests should cover several cases. Rules whose sourceId already exists for that server are skipped. New rules get increasing positions after the current maximum. pendingSync set during a sync causes one more pass. runPending reports false when the engine produces no result.